The security transaction confirmation screen does not build against the project's current dependencies. It creates its lazily read arguments through Kotlin standard library implementation classes rather than the public lazy API. It also uses Kotlin types it never imports. It calls app-settings, transaction-cell and key-store helpers in forms that do not match how those classes are exposed today. I want the screen to compile and behave as it does now. Its four arguments should still be read on first use. Back navigation should still restart the flow for blocked users. The transaction cells and fraud dialog should still appear.

The constructor builds four lazy values: the transaction, the confirmed flag, the blocked flag and the unique id. Each one reads from getArguments() inside a Function0. Each is wrapped by constructing LazyImpl directly with the trailing null, 2, null arguments, which look like default-parameter plumbing. The file uses Intrinsics, Function0 and Lazy without importing them. In navigateBack, a blocked user goes through AppSettings.Companion.startFlow(AppSettings.instance, false, true, 1). In the content setup, the cells are held in a ViewElement[], and the key-store helper is taken from SecretKeyManager.instance. None of these line up with the public surface the rest of the code uses, so the file fails to build.

The lazies should be created through LazyKt.lazy(initializer), with explicit imports for Intrinsics, Function0, Lazy and LazyKt. That is the supported entry point, and I'm not tied to an implementation class name or constructor shape. The same cleanup is under way in PinCodeFormFragment and EnrolmentListFragment, and the new SecurityFormFragment3 already uses LazyKt.lazy, so this screen will match them. The default lazy mode is synchronized. PinCodeFormFragment used SynchronizedLazyImpl, so there it keeps the same behaviour. Here it is at most a stricter mode for values that are probably only read on the main thread. The initializers still run only on the first getValue(), after construction, so reading arguments stays deferred. I'll leave the existing Intrinsics.checkNotNullParameter calls in place; they're redundant but harmless.

The other call sites need the same treatment. For blocked users, back navigation should call AppSettings.disconnect(false, true) instead of going through the companion with an instance and what looks like a default mask. I still need to check that disconnect with those two flags does what the old startFlow call did. TransactionsCell.CellFactory.createCells should be stored in the element type it actually returns, Cell[], so the Arrays.copyOf into addChildren typechecks. The key-store helper should come from SecretKeyManager.KeyStoreHelper rather than an instance field. That name is unclear, so I'll confirm it really is the accessor the class offers.

Some edge cases have to keep their current behaviour. The confirmed and blocked lazies return null only when there is no arguments bundle at all. A bundle without the key gives false. navigateBack compares against Boolean.TRUE through Intrinsics.areEqual, so both null and false still fall through to super.navigateBack(). The transaction lazy still turns a non-TransactionDetails entry into null. The transactions cell is only inserted, at position 0, when that value is non-null. The fraud dialog still receives the unique id and transaction from the same lazies.

Other files have matching leftovers. PinCodeFormFragment swaps its saved-user lookup to LoginRepositoryHelper.getSavedUsers(false) and its navigation to FragmentNavigator.replaceFragment. EnrolmentListFragment moves from LambdaBase to Lambda. Any other screens still constructing LazyImpl or SynchronizedLazyImpl directly probably need the same change, and a project-wide search should find them.

A test should pin down the following. The arguments are not read until a value is first requested. The blocked flag drives navigateBack: an explicit true calls disconnect(false, true), while false or a missing bundle calls the default back navigation. A valid TransactionDetails produces a transactions cell at index 0, and a wrong-typed extra produces none. The screen-name choice from the confirmed and blocked flags should also stay unchanged.